The LyngSat list tabs show the wrong channels. After opening one satellite's tabs and then another's, the first satellite's all, custom and group tabs show the other satellite's channels, especially once the screen is recreated, for example after a rotation. Every tab should keep the channel list it was opened with, including after recreation. In the group filtering tab, picking the HD resolution also lets UHD channels through, because "UHD" contains "HD". HD should match only plain HD channels, so that each resolution choice gives its own set.

In this group filtering fragment, `mList` is a static field. `newInstance` assigns the caller's list to it by reference instead of putting it in the arguments Bundle. Every instance shares one list, and the most recent `newInstance` call decides what all of them see. The two sibling fragments, the all tab and the custom filtering tab, follow the same pattern. So once a second satellite's tabs are built, Thor 5's tabs filter the other satellite's channels. When the system recreates a fragment from its arguments, nothing in the arguments holds the list, so the fragment picks up whatever the static field holds at that moment.

I want the list to be part of the fragment's arguments. I'll copy it into an `ArrayList` with `putParcelableArrayList` and read it back in `onCreate` next to the other arguments. Making the field an instance field and setting it from `newInstance` would not work: after recreation the framework builds the fragment through the no-argument constructor and never calls `newInstance`, so the field would be empty. The copy is needed because the parameter is a plain `List`. It also means a later change to the caller's list no longer reaches the fragment. For this to compile, `LyngSatModul` has to be Parcelable, which I still need to check. A null `customList` would now throw inside `newInstance`, so I'll check that the callers always pass a list. Very large lists also make the saved state heavier, which is worth keeping an eye on. The same change goes into `LyngSatCustomFilteringFragment` and `LyngSatAllFragment`, and their comments need updating.

The resolution filter for "HQ" and "ALL" uses substring tests. With `kçzgnlk` set to "HD", a "UHD" resolution fails the 3D and UHD branches, because those compare against "3D" and "UHD", and then passes the HD branch. I'll make the HD branch also require that the resolution does not contain "UHD". The 3D and UHD branches stay as they are.

The test should open Thor 5 and one of its tabs, then open another satellite and select one of its tabs, and then recreate Thor 5's activity. After that, Thor 5's all tab should list its own channels, the custom tab's HD filter should give exactly Thor 5's HD channels, and the group tab's package spinner should hold Thor 5's packages, not those of every satellite.